On the search results screen, the store and designer tabs keep the page number from the previous keyword. Scroll to a second page, type a different keyword and search again, and the new query asks the backend for page 2 or later. The first page of matches is skipped, and the list can show the wrong rows. Every new keyword on these tabs should start from page 1 and replace what was listed before, so each search shows its own results from the top.

In SearchStoreFragment and SearchMasterFragment, a new search saves the term to history when needed, sets keyword to the new text and calls getData(). It never touches pageNum. Load-more advances pageNum, probably by incrementing it in the listener the fragment sets on its SmartRefreshLayout. So after one pull-up, the next keyword's request still carries the advanced page number. Whether a row-replacing branch in getData() runs probably depends on pageNum being 1, so it likely does not run, and the new results end up appended or misplaced. The fix is to set pageNum = 1 next to keyword = search in both fragments, before getData(). I could have reset the page inside getData() itself, but getData() also serves load-more, so the reset belongs where a new keyword is taken. The comments about setType and masterType not applying until the next request describe separate behaviour that I leave alone here.

To test this without a real gesture, I give the shared HomeTest base a pullUp() extension on SmartRefreshLayout. It reads the private mLoadMoreListener field and calls onLoadMore on it, which drives the same path the screen uses. That needs imports for SmartRefreshLayout and OnLoadMoreListener in the base.

The new test in SearchTest opens HomeSearchActivity and stubs userMerchantList and designerList with 20 rows and a total of 40. For tab 0 (stores) and tab 2 (designers) it searches once, waits for 20 items, pulls up and waits for 40. It then searches a different keyword and checks three things: a request carrying the encoded new keyword is made, the last request contains pageNum=1, and the list drops back to 20 items, showing the rows were replaced rather than appended. Each tab uses distinct keywords, so the two passes do not confuse each other's requests.